When copying a gallery photo for "set as wallpaper" fails, the app still acts as if it worked. It offers a file that is missing or only partly written, or it crashes. A failed copy should leave no broken file in the user's Pictures folder, and the user should see the "failed to set wallpaper" message.

Right now copyPhotoToGallery builds the target file and its URI, then copies the asset. If that copy throws an IOException, the exception is only printed, and the method still returns the URI. The doc comment even tells callers to check that the file exists. The wallpaper handler does not do that check. It builds a File from photoFileUri.getPath() and goes on to look up the path and start the "set as" flow, so a partial or missing image gets offered. The method can already return null when the asset path is empty or no target file could be built, and the handler never checks for null, so those cases probably end in a null pointer exception.

I'll make a failed copy clean up after itself: delete imageFile and set imageFileUri to null. The method then has one rule, where null means nothing usable exists. I prefer this to an existence check in every caller, and the doc comment needs updating to match. In the handler, a null URI shows the failed_to_set_wallpaper toast and returns early. The sibling gallery classes need the same fix. A test should make the copy fail, for example by putting a plain file where the pictures folder goes. It should then assert that no activity is started and that the toast text matches.